When loading the next page of a topic's list fails (for example because of a network error), the list behaves as if it reached the end. The page number stays advanced, so the failed page is skipped. Loading more should stay possible after a failure, and retrying should request the same page again. An empty page should still mark the end of the list.

Right now onLoad increments page before it calls getQuizs (or the other fetch). Both callbacks treat an error and an empty result the same way. On page 1 they stop refreshing. On later pages they call swipeRefreshLayout.setLoading(false, true), and the second argument probably means "no more data". So a transient failure on page 3 leaves page at 3 and likely hides the load-more footer. Even if the user could trigger another load, onLoad would jump to page 4. The comment above onLoad says this outright: a failed or empty result does not roll the page back.

The fix is to split the else branch inside the existing page != 1 path. When ex is non-null, I decrement page and pass ex == null as the flag, which comes out false. An empty but successful result keeps the current behaviour, passing true, and does not roll back. The page == 1 branch stays as it is, and a failed refresh still keeps the old items. Both fetch callbacks need the same edit, and the two comments need rewording to match. A test should check three things: a failed later page leaves page where it was before onLoad and calls setLoading(false, false); an empty later page keeps the incremented page and calls setLoading(false, true); a failed first page only stops refreshing.